The hotel checkout callbacks call the host fragment through its loading-indicator toggle and its recorded booking start time, and those fragment members are being renamed across the flow. The payment-processing callback still uses the old names, so it needs to follow the rename. Its behaviour must stay the same: loading cleared on both paths, and the same start time passed on.

Today PaymentProcessCallback turns the fragment's loading indicator off on success before it decides between opening the payment page and posting an error, and again in onRequestError before the error goes to EventBus. On a non-empty paymentURL it puts BOOKING_TIME into the args from the fragment's booking start time, the same value used for the pricing-duration event. The fragment's members are probably being renamed together: the loading toggle becomes setLoadingVisible and the start time field becomes startTime. The sibling callbacks for check pricing, exchange rate, nat and country, payment result and booking save all move to the new names at the same point, so this file has to move with them or it stops compiling.

I only change what each call points at. I am not adding or moving any step. Loading stays cleared on both branches, and WEB_POST_DATA and the rest of the args stay as they are. A test should check three things: loading is cleared on success and on request error, BOOKING_TIME equals the fragment's start time, and the request error still reaches EventBus unchanged. Other callers of the old member names elsewhere in the project still need a look.